TableSpec can already turn an array of specs into a string such as "ALIGNMENT:size, ...", but nothing turns that string back into specs. Code that reads stored column and row specs needs a reliable way to parse them. Empty input should yield no specs, and a malformed entry should be reported clearly instead of being silently misread.

TableSpec has encodeSpecs, which writes each spec through toString as the alignment from GridBagSpec.toString, a colon, and the size. There is no inverse. Callers reading a "$columnSpecs" property would have to parse the string themselves. The new TableLayoutHandler does exactly that with its own decodeSpecs into LayoutSpec, and it tolerates a missing colon. I want a public static decodeSpecs on TableSpec that reverses encodeSpecs, so the format is known in one place and round-trips.

Edge cases: null or blank input gives an empty array rather than one bogus spec. I split on commas and trim each part, then split on ":". Anything other than exactly two fields throws IllegalArgumentException carrying the part text. The alignment goes through GridBagSpec.decodeAlignment. The size goes through Double.parseDouble, which also throws on bad numbers, since NumberFormatException is an IllegalArgumentException. Tests should pin round-trip equality with encodeSpecs, empty and null input, whitespace around entries, and rejection of "LEFT" or "LEFT:1:2".